The list screens that show a loading layout and parse a server result still use bare numbers. The loading layout gets 10, 11, 12 and 13, and a result code of 0 is checked as "success". Comments have to explain what each number means, and it is easy to pass the wrong one. I'd like these screens to use named values for the loading states and for the success result code, with no change in behaviour, so the intent reads directly from the code.

In this fragment, the reload listener sets rlLoading to status 10. The success and error callbacks then choose 11 when mList has items and 12 when it is empty. The success branch only treats the bean as usable when getResult() equals 0. The comment beside the reload call exists only to decode the numbers. The same magic values are repeated in TakeAndStartegyFragment, AttentionPlatformFragment, MyStrategyActivity and MyPlatformActivity, and some of those also use 13 for the error state. The plan is to replace them with named constants that sit on the types that own the meaning. The states go on LoadingDataLayout as LOADING, SUCCESS, EMPTY and ERROR. The result code goes on HttpAsyncTask as SUCCESS. A per-screen constant or a shared utility would spread the definitions around; keeping them on the layout and the request class gives one source of truth.

The values must stay exactly 10, 11, 12, 13 and 0. Otherwise setStatus and the result check behave differently, and that should be confirmed where the constants are declared. This fragment keeps showing EMPTY, not ERROR, on transport failure with an empty list. I leave that as it is, because this is a rename only. The existing comments still mention the raw numbers, so they probably want a look. Tests should check that each constant equals its old literal, and that a reload still goes to the loading state and ends at success or empty depending on the list size.